The presenter methods that like and unlike a friend's activity have misleading names. The like action calls `loadFriends` and the unlike action calls `refreshFriends`, so readers need a comment to follow the friend-steps screen. Callers should read as the like and unlike actions they perform.

In the friend-steps fragment, tapping like on a profile the user hasn't liked calls `presenter.loadFriends(username, date)`, and that call does a `repository.postLike` with code 3. The unlike path calls `refreshFriends`, which does `repository.deleteLike` with the current user first and code 14. A comment in the fragment has to explain that "loadFriends is the like path and refreshFriends is the unlike path", which shows the names are wrong. I'm renaming the two presenter methods to `like` and `unlike` rather than keeping the old names and leaning on more comments. The behaviour stays the same. Only the names change, and the explanatory comment goes.

The `start()` comment in the presenter mentions `loadFriends`, so it needs updating too. Other screens, such as the like activity using `requestLikes` and `sendLike`, and the presenter test, have the same naming problem and get renamed alongside. Any other callers still need a search. Tests should pin down that `like` posts and `unlike` deletes, and that the optimistic `incrementLikes` and `decrementLikes` still follow.